The logout helper refers directly to the login screen's class just to open it after logout, so the helper cannot be built or used without the login workflow. It should still clear the session and open the login screen as a fresh task.

Right now `logoutDefault` calls `logout()` and then builds an `Intent` from `LoginActivityV2::class.java`. That import is the helper's only link to `com.thoughtworks.ezlink.workflows.login`. It probably ties the helper's code to the login workflow and to everything that workflow pulls in. The helper needs nothing from that class except a way to start it, so I can name the target by its fully qualified class name with `Intent().setClassName(activity, ...)` and drop the import. I keep the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags and the `startActivity` call exactly as they are.

The cost is that the compiler no longer checks the name. If the login activity is renamed or moved, the helper breaks quietly. Also, `setClassName(Context, String)` uses the activity's own package, so the login activity still has to be declared in the manifest under that package. A Robolectric test should call `logoutDefault` and then check the next started intent. Its component class name should be the login activity's full name, and both flags should be set.